When a payment init finishes, the pay-at-cash-register method should be chosen from the methods that init just returned, not from an earlier init's list. On first start it is never found. Also, pending handler timeouts keep running after the view model is cleared.

Right now, after an init returns, the pay-at-cash lookup reads paymentMethods.value, which is the list published by an earlier init. mutablePaymentMethods is only updated further down in the same handler. So on the first start the lookup sees null and always falls back to the repository's pick. On later inits it may find a pay-at-cash method that the current response no longer offers, or miss one it now does. I want the lookup to run on this init's data. paymentRepository.extractPaymentMethods(value.paymentMethods) gives the same kind of list that is probably published later, so I can search that directly. Moving the publish earlier would change observer timing, so I prefer not to. When no pay-at-cash method is present, the repository's selection still wins. A test should cover a first init whose response includes pay-at-cash and check that it gets picked.

Separately, the handler may still hold nativeFormTimeoutRunnable, paymentCancellationAllowedRunnable and paymentProcessTimeoutRunnable after the view model goes away. They would then fire against a dead model. I remove all three in onCleared before calling super.